Version checks in ThinkoPlayer and across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. Readers must know which Android release each number means. The checks should read as named Android releases without changing any behaviour, so they are easier to review and maintain.

ThinkoPlayer gates setTranslationZ on SDK_INT being at least 21. It chooses between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener on whether SDK_INT is below 16. The comments explain the numbers, but the literals themselves say nothing. The same pattern appears in the notification, status bar, web view and plugin manager code, so I am treating this as one consistent cleanup rather than a fix local to this file. Other files probably still need a look for remaining literals.

I will replace each literal with the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN. Every comparison operator stays exactly as it is, so behaviour does not change. The boundary behaviour is the edge case to guard: strict and inclusive checks must keep their direction. The only test worth having is that both branches still run at the same API levels as before.